Showing and closing popups in the main screen is hard to read and maintain. Every place that builds a popup sets up its options through unclearly named objects, fields and methods, so nobody can tell from the code which option is the animation, which controls back-press dismissal, where the popup sits, or which call shows or closes it. The same pattern appears in the settings and pixel-colouring screens. The popup code should read in the popup library's own terms, and every popup (login reward, leave reason, exit with ad, storage permission, guide, reward) should behave exactly as it does now.

Today every popup in this activity is built the same way. I create an instance of m2.xmlns_2 and set fields named encoding, xml, version, res and name. I assign it to the popup's version_4 and then call continue__3() to show it. Closing goes through break__3(). The login reward popup, the leave-reason popup, the native-ad exit popup and the storage-permission ConfirmPopupView all follow this shape. So does the back-press path, which calls break__3() on exitPopup before finish(). The behaviour is fine. The problem is that none of these names say what they do, so every change to a popup means guessing which field is the animation and which is the back-press flag.

Reading the assignments against how they are used, I can map them to the popup library's own configuration. The value assigned to encoding is always a PopupAnimation, so it is popupAnimation. The value assigned to res is PopupPosition.Bottom, so it is popupPosition. name takes the screen width in pixels, so it is popupWidth. version, set false for the leave-reason popup and true for the exit popup, is the back-press dismissal flag, isDismissOnBackPressed. xml, set false on both, is autoDismiss. The holder object is PopupInfo, version_4 is the popup's popupInfo, continue__3() is show() and break__3() is dismiss(). schemas I leave as it is, with the same true value everywhere, because its meaning is unclear and renaming it blindly would be a guess.

I want to use the library's real names rather than add local wrapper helpers. The calls already go straight to the popup base class, and a helper would just add another layer of names to learn. Importing com.lxj.xpopup.core.PopupInfo next to the existing PopupAnimation and PopupPosition imports keeps the code in one vocabulary.

There are a few traps. ConfirmPopupView has a field also called continue__3, which is set to null, alongside event, tracing, support and lifecycle. That field is not the show method, so I must leave it alone and only replace the method call. The rename has to cover every popup in this activity: LoginRewardPopup, LeaveReasonPopup, ExitAppPopup, and ConfirmPopupView. I'll confirm that each one actually exposes popupInfo, show() and dismiss() through its base class. The setExitCallback lambda dismisses exitPopup before nulling it, and that ordering stays. Values must carry over exactly: the leave-reason popup keeps both flags false, the exit popup keeps autoDismiss false, back-press dismissal true, bottom position and full width.

This is not local to this file. SettingActivity builds a GuidePopup the same way in Java, using Boolean.valueOf for the flags. NewPixelColorActivity builds RewardEarnPopup, and builds the reward popup with back-press dismissal off. Both need the same mapping in the same pass, or the project ends up with two vocabularies. Once nothing references m2.xmlns_2 or the old member names, those types are probably unused, but other callers still need a look before anything is removed.

For testing, behaviour should be identical, so I would check it by observation. The login reward and guide popups should appear with the scale-alpha animation. The leave-reason popup should ignore a back press. The first back press with a loaded native ad should show a full-width bottom sheet that a back press can close. A second back press while exitPopup exists should dismiss it and finish the activity. The storage-permission confirmation should still appear when the user has ticked "don't ask again".